On the quotes tab, the index bar shows the composite index's change ratio against the wrong base, or leaves it unset. The list adapter already works it out against the previous close. Any view that shows an index should measure its change from the previous close, so the bar and the list agree. A test should check the bar's price and change ratio for the composite.

Right now IndexQuoteAdapter sets the settle price next to the previous close by hand, so only indexes that go through that adapter get a base for Stock.getChangeRatioText. The quotes tab's index bar is IndexSingleView. It probably fills its Stock objects by another path that calls setPrevClose but never setSettlePrice, so its ratio is worked out against a missing or wrong base. Adding one more setSettlePrice call in the bar would fix it, but the next view that shows an index would hit the same trap. The rule belongs to Stock itself. So setPrevClose will also set settlePrice whenever the security's code type is an index according to StringUtils2.isIndexCode. Then the extra call in the adapter can go. I have to guard against a null security, because setPrevClose may run before a security is attached. Ordinary stocks keep their own settle price as it is.

The test in QuoteListsTest builds an IndexSingleView on the host and polls until txt_index_change_ratio stops reading "--%". The wait is bounded: at most 300 idles of 30 each. It then asserts that txt_index_newprice equals the composite's "last". It also asserts that the ratio matches the same formatted percentage the list test already expects, which is last over prev_close minus one. That pins both views to one base.